The pool game ticket card binding extends a base that does not match the layout's data-binding contract. Callers that inflate item_ticket_poulespel_mytickets expect a binding exposing setViewModel and the layout's views. The card should plug into that generic binding so the layout can be inflated and bound uniformly.

Today TicketCardBinding is a final class that extends TicketCardBindingBase and exposes setPouleTicketResultViewModel, which stores the model in ticketResultViewModel and sets dirty bit 0x2. The layout's binding base, ItemTicketPoulespelMyticketsBinding, declares the view fields, holds ticketResultViewModel and drawResultModel, and requires setViewModel and setDrawResultViewModel. Its inflate goes through DataBindingUtil and returns that base type. So the concrete card has to extend it and implement the abstract setter under that exact name.

I'll make it extend ItemTicketPoulespelMyticketsBinding and rename the setter to setViewModel. The body stays the same: it assigns the model and flags 0x2. I'm also dropping final from the class. The setter itself stays final. Whether setDrawResultViewModel is already implemented with a matching signature still needs a look.

Callers of the old setter name need updating, and so does any cast to TicketCardBindingBase. A test should inflate the layout, call setViewModel, and check that getViewModel returns the model and a rebind is scheduled.